The screen test for quitting a plugin game only checks the quit dialog in portrait. It confirms that pressing back over a game opens the quit screen with the recommended games laid out in one sideways-scrolling row. It says nothing about what happens when the phone is turned to landscape, which is a likely pose while playing. I want the test to also cover a player who cancels the first quit dialog, rotates the device, and presses back again. The recommended games should still appear in a single row in landscape, and picking one should still open its details.

The test quittingAPluginGameOffersItsRecommendedGamesInARow currently works through one pass. It opens a game, waits until the FloatBallView has recommended games, and presses back. On the quit activity it checks that the recycler_view holds as many children as there are recommendations. It checks that the first two children share a top edge, that the first has non-zero height, and that the second starts at or right of where the first ends. Then it taps the first icon and follows the result intent to the details screen. Landscape is never exercised, so a layout that stacks or collapses the icons in landscape would go unnoticed.

I want the row check to run twice without copying it. So I'll pull the back-press, the activity lookup and the row assertions into a private static helper that returns the quit activity. The test calls it once in portrait and taps the dialog's "cancel" view to stay in the game. It then switches qualifiers with RuntimeEnvironment.setQualifiers("+land") and calls the helper again on the same game activity. After that it asserts that the new quit activity's configuration reports ORIENTATION_LANDSCAPE, so the second pass really ran sideways and didn't silently stay portrait. That needs the Configuration import.

The final tap has to use the landscape dialog's recycler_view, not a reference kept from the first pass. The remaining steps should be unchanged: the result intent carries "recommend_game", the quit activity is finishing, and the details screen opens. One thing still needs a look. I'm assuming that cancel returns control so back can reopen the dialog, and that next(game) picks up the second started activity rather than the first.